The product list handles a general load error and a connection error with two separate copies of the same logic. Both copies decide whether to keep the rows and show a snackbar or to show the empty page with retry. I want that decision to exist in one place, so the two failure paths can't drift apart and behaviour stays the same for users.

Today `showMessage` and `showConnectError` both call `finishLoading()`. If a page load, a pull refresh or existing rows are involved, each one clears `loadingMore` and `refreshing`, sets `viewEmpty` to state 0 and shows a snackbar. Otherwise it shows an empty state with `retry()`. They differ in only three ways: the snackbar text, the empty-state code (3 or 4), and whether a page text goes with it. Only `showMessage` carries the comment about keeping rows on a failed reload. I'll pull the shared body into one private helper that takes those three values. The alternative is to have `showConnectError` call `showMessage`, but that would lose the distinct state 4.

For the connection path, the snackbar now needs a String, so I resolve `R.string.net_error` through `ResourceUtils.getString2`. Its name is unclear, so I need to check that it returns the plain string. The empty state goes through the three-argument `updateState` with null text. I need to confirm that null really keeps state 4's own text, the way the old two-argument call did.

Tests should cover both paths:
- With rows present, or during a refresh, a failure leaves the rows, resets both flags and shows the right snackbar text.
- With an empty list, `showMessage` shows state 3 with the message and a retry.
- With an empty list, `showConnectError` shows state 4 with its default text and a retry.